The view binding classes across the project's modules look up child views through a helper named ChildViewFinder. It is imported from a different package in nearly every module (viewbinding, viewutils, viewutil, views, bindings), and its method names vary between findChildViewById, findChildView and find. The binding for the person detail screen is one of these. The lookup should be the same everywhere and come from the standard AndroidX view binding library, so that these classes stop depending on scattered copies of one helper and read alike.

In ActivityPersonDetailBinding, the bind code imports ChildViewFinder from the viewbinding package. It calls ChildViewFinder.findChildViewById for app_bar, detail_toolbar, person_detail_container, toolbar_layout and toolbar_text. Each result is cast to its concrete type, and the code breaks out of the missingId block on the first null, so id keeps the missing view's resource for the error. The problem is not in this logic. It is the dependency: the modules carry copies of the helper under several packages and sometimes a different method name, when androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) for this lookup.

I swap the import for androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. I keep the explicit casts, the order of lookups and the break-on-null structure unchanged. That way, a missing view still reports the same id and a wrong view type still fails at the cast with ClassCastException, as the existing comment says. I could merge the local helpers into one shared class, but the library method already does this, so a shared copy would only be more code to maintain.

The other binding classes need the same swap, including those that called find or findChildView, some of which use the generic return without a cast. Each module's build probably needs the androidx.viewbinding dependency checked. The old helper classes can probably go once nothing imports them, which still needs a look. A test should inflate each layout and confirm bind returns non-null fields, and that binding a layout with a view removed still raises the missing-view error naming that id.